The shared LiveData singleton that signals K-line and index-setting refreshes is still named IndexRefreshLiveData2. The trailing "2" suggests it is a temporary copy of some other class, and that confuses anyone reading the landscape stock price fragment or the indexset package. Rename it to a plain, unsuffixed name. Every caller must keep working, and the refresh signalling must not change.

Today the landscape fragment talks to the IndexRefreshLiveData2 singleton in two places. The click handler for iv_stock_set posts 2 before it opens the KLineSetDialog. The dialog's close listener posts -1 on every close, changed or not, and then pushes the exrights and k_gap values from MMKV. The class is a MutableLiveData<Integer> with a private constructor and a lazy holder for its instance. Its only problem is the numeric suffix. I am renaming the class itself, along with its constructor, the getInstance return type and the holder's static field. I am not adding a wrapper or alias under the new name, because a leftover IndexRefreshLiveData2 would keep the confusion going.

Here I only swap the import and the two getInstance calls. The values 2 and -1 and when they are posted stay exactly as they are. Other screens probably observe or post to this singleton too, perhaps the portrait stock fragment, the K-line fragments or the dialog itself. I still need to search the whole project for IndexRefreshLiveData2 so nothing is left pointing at the old name. I should also check whether some different class already uses the new name in the package, which would clash. A test should check that getInstance returns the same object each time, and that observers still receive 2 when the settings dialog opens and -1 when it closes.